The batch popup menu on the download screen (pause all, resume all, delete) is handled by a listener built on types and members whose names are unclear, such as e.b.h.s0 and popupMenu.d.a(). Nobody can tell what it does without tracing those types. I want it to use the standard AppCompat popup menu API so it reads clearly and stays consistent with the other popup listeners. The behaviour must stay the same: each action runs and then the popup closes.

BatchMenuItemListener implements e.b.h.s0.a and holds an e.b.h.s0 that it gets from DownloadMenuListener. Pause sets setIsInPause(1) on every entry in activity.downloadList and calls pauseDownload(item, true). Resume sets setIsInPause(0) and calls resumeDownload. Delete opens the activity's confirmation dialog. Each of these three branches then closes the popup through popupMenu.d.a(), which says nothing about its purpose. I'll implement PopupMenu.OnMenuItemClickListener, store an androidx PopupMenu, and close with dismiss(). I'm not wrapping the unclear type in an adapter, because the code that builds the popup changes along with this listener. DownloadMenuListener has to construct a PopupMenu, inflate through getMenuInflater() and getMenu(), register with setOnMenuItemClickListener, and call show(), or the constructor types won't match. VideoMenuListener and DownloadMenuClickListener move to the same API at the same time.

The delete branch calls DownloadActivity.showDeleteConfirmation in place of showDeleteDialog. I still need to check that DownloadActivity actually has that name and that every other caller is updated. The default branch neither acts nor dismisses, and I'm keeping it that way. A test should pin down three things. Each of the three items dismisses the popup exactly once. Pause and resume touch every entry in downloadList with the right flag and service call, including the pause flag of true. Delete shows the confirmation and then dismisses.